On the watch, the mobile-data reminder ("The download uses mobile data. Continue?") shows no usable buttons when the device's alert theme is missing and the plain theme is used: both buttons get empty labels, and the plain theme shows a button only when it has a word. The user can neither confirm nor back out, so a model, plugin or resource-package download over mobile data is stuck. In that case both buttons should appear as "Download" and "Cancel". Tests should also cover the plugin path past the reminder and Cancel on every kind of reminder.

Today the abstract watch reminder fragment, AbsWatchMobileDataRemindDialogFragment, builds an AlertDialog with the given alertPositiveTheme and the message. It registers itself as the listener for the positive and negative buttons, but gives both an empty label. With a real device theme that probably works, since the theme likely draws the buttons its own way. When alertPositiveTheme is 0, the plain theme hides a button that has no text. The reminder then has nothing to press. The existing watch tests only check the message and then click the positive button directly, so they never notice that it is invisible.

My fix stays inside the builder. When the theme id is 0, I give the buttons the app's strings R.string.download and R.string.cancel. Otherwise I keep the empty labels, so the device-themed look does not change. I could give the words in every case, but I don't know how the device theme renders labelled buttons, and I don't want to change that look blindly. A custom button layout would be far more than this needs. The fragment needs an import of the app's R. I still need to check that those two strings exist and read "Download" and "Cancel", because the tests will assert those exact words.

In the tests, every place that fetches a reminder should also prove it can be used. A small helper can look up the dialog by tag, check the message, check that both buttons are shown, and check their words. The existing model and resource-package paths then switch to it. Without the fix this helper would fail on isShown.

The plugin path has no test after the reminder yet. I start from plugin_download_tips_dialog on mobile data, press the confirm control, and get the plugin reminder. I hold the work thread before pressing Download, so the progress dialog can be caught before the download runs. At that point the "isMobileDataNetwork" preference should be true, and plugin_download_dialog should show "Download plugin" with "0%" in its progress text. After I release the thread, the plugin manager in the test environment has no such plugin. The screen should finish and post "Notes: plugin download failed" under 11114, matching the existing failure test.

Cancel is untested for all three kinds. Before the loop I register a model callback through ModelRequestCallbackManager for "model_1" and "com.example.notes", and a plugin callback for 65536 through PluginInstallManager. Both collect result codes into a CopyOnWriteArrayList, because the callbacks may arrive off the test thread. The resource package reports to a PhoneDialogTest.Caller. For each kind I start the activity, go through the tips to the reminder, press Cancel, idle the main looper, and assert that the activity is finishing.

The expected codes are -6 for the model and 3000 for the plugin, in that order, and -6 in the caller's first detail. Those are probably what each presenter sends on a user cancel, but I still need to confirm them in the presenters before I pin them. The order holds only because the loop runs model, plugin, then resPackage, and each answer is delivered before the next activity starts.